The save, clear, trim, duplicate-check, change-root and quit flows compare dialog results against a bare 0, so it's unclear whether "approve" or "yes" is meant. Each check should say which answer it accepts, so the code reads correctly and stays correct if the dialog conventions change.

In SaveListener the code checks the result of fileChooser.showSaveDialog against 0 and returns on anything else. Later, while handling an existing snapshot file, it checks the answer to the overwrite question against 0 and loops back to the chooser on anything else. Both checks are right today, because the chooser's approve value and the option pane's yes value are probably both 0. But the literal hides which dialog the answer came from. I want to compare against JFileChooser.APPROVE_OPTION for the chooser and JOptionPane.YES_OPTION for the Prompt answer, import both classes, and reword the nearby comments. I am assuming Prompt.show returns JOptionPane codes; its body still needs a look to confirm.

The same bare-0 pattern appears in ChangeRootListener, FrameMain.windowClosing, DuplicateCheckListener, ClearListener, TrimListener and Database, so I'll fix them all the same way to keep them consistent. Behaviour should not change. A test should check that an approved save still writes and a cancelled one writes nothing. It should also check that declining the overwrite reopens the chooser rather than leaving.